The in-app help and agreement pages (rights description, debtor description, service agreement, purchase agreement, person intro) open from a hard-coded server address that is scattered across many screens. When the backend moves, every screen has to be edited. These links should follow the app's configured server instead.

Right now FindFragment builds its WebViewActivity intent with a literal absolute URL pointing at a fixed host and port under a "right" path, ending in rightsDesc.html. The same literal host, port and path prefix is repeated in PublishActivity, PublishFragment, AboutActivity, ZhaiWuFragment, ZhaiquanPublishActivity, RegisterSecondActivity and CustomerMainViewPager. So the web pages are tied to one deployment even though the app probably already knows its server elsewhere. Rather than adding yet another constant, I'll take the base from MyApplication.getServer() and append only the page name, here "rightsDesc.html".

The catch is that plain concatenation needs getServer() to end with a slash and to include the same context path the old literal used. I still need to check that. Every file using it needs the import. A test should open the Find screen's description link and check that the "url" extra equals the configured server plus rightsDesc.html. It should also check that the title extra is unchanged.